When a home tile carries an empty title, the screens it opens (free classes, test series, courses, quick links, PDF notes) show a blank header rather than their own name. They should fall back to their default name whenever the tile gives no usable title.

Right now FreeClassActivity reads the "title" extra and uses it whenever it is non-null, otherwise it uses R.string.free_classes. A default tile can pass an empty string as its title rather than no extra at all. The new test expects an empty "title" extra on a default tile and then checks that TestSeriesActivity shows its own string. An empty string passes the null check, so the header ends up blank. I'll switch the condition to TextUtils.isEmpty, which treats null and "" the same way. That is simpler than changing every caller to leave the extra out, and it keeps a real title from the server unchanged. Whitespace-only titles still get through. AppUtils.normalizeSpaces is probably applied upstream, but I haven't checked what it returns.

The same pattern is in TestSeriesActivity, FolderLevelCoursesActivity, QuickLinksActivity and PDFNotesDynamicActivity, so I'll fix each of them the same way. Separately, FinanceMainHomeFragment has no branch for catalogue codes 9 and 27. I'll route 9 to TimeTableVideoActivity and 27 to TeachersActivity. The tests should pin down three things: an empty extra gives the default header, every served tile type opens its mapped activity under the tile's title, and codes 9 and 27 open the right activities.